The result-screen test only shows that a user with no uses left gets the buy-VIP guide and can go to the VIP screen. It never checks that the same guide's reward-video option actually works. The test should start the app the way a person does, so the server's settings arrive (ordinary mode, reward videos on). Then it should check that on a second save the watch-ad button is visible, that watching adds one use on the server, and that the edit is not saved to the gallery.

Today the no-uses test logs in as "spent" and burns every free use with getSurplusNum(4). It then saves and waits for the dialog holding mOpenPermissionTv, taps it, expects VipActivity to open, and expects the dialog to close. Whether a reward video is offered depends on the ad settings held by AdConfigManager. Nothing in this test loads them, so the ad path goes unchecked. Other tests used to inject settings by hand, with setRateConfig from getSettings or a Gson literal. They are moving to a shared helper, AdSplashActivityTest.laterStart, which starts the app as a person would: the splash, then the main screen, which loads the server's settings. I'll use that helper here too rather than setting the config directly. That way the test covers the real loading path and matches VipActivityTest and TabsTest.

Loading is asynchronous. So I capture the current AdRateConfig first and wait until getRateConfig returns a different instance before saving. Saving right after the start could read stale settings. After the VIP step I save again, wait for the dialog containing mShowAdTv, assert it is VISIBLE, and click it. Then I wait until usesLeftOnServer() reports 1. The server count is the real outcome, not the cached user. Finally I assert that the edited file is still absent from the gallery, because watching the ad grants a use but does not save anything by itself. I also rename the test to say it covers the reward video too.